In BootCommand, the code that loads boot entries and handles row clicks has small readability problems. There is a stray space after "MainActivity." before db, and list reads carry (String) casts. The cleanup should not change behaviour, so the fragment stays easy to read and maintain.

The list-building code calls MainActivity. db.getAllBoots() with a space after the dot. That compiles, but it reads like a typo. In the item click handler, bName, bIdname and bCommand are read from bNamelist, bIdlist and bCommandlist by position arg2, and each read has a (String) cast. The casts are redundant only if those three fields are declared as List<String>. I still need to confirm that against their declarations. If any of them is a raw List, dropping the cast breaks compilation, and the fix would be to parameterise that declaration rather than keep the cast.

This is a cosmetic cleanup, so I leave the logic alone. Long.valueOf(bIdname) still parses the id, and the comment about appending without clearing still holds. The parallel lists keep the same indexing. A test would only need to check that the file compiles and that clicking a row still builds bMessage from the matching name, id and command.